Our Robolectric screen tests use two overlapping sets of helpers for the same chores. The timeline-area tests go through the timeline package's Backend to start the stub server, log in, wait and pull to refresh. The login and profile tests use ScreenTestSupport plus TestSupport. Every test class also starts and stops the server by hand, and many waits ignore whether their condition ever came true. I want one shared way to get a fresh stub server, log in through the screens, wait and pull. Waits should fail loudly on timeout, and app state should not leak from one test into the next.

Right now LannetoDetailActivityTest, TimelineFragmentTest and EmoticonPanelTest each keep a BackendServer field. They call Backend.start() in @Before and server.stop() in @After, and they log in with Backend.login. FriendsListActivityTest does the same job through a separate path, ScreenTestSupport.startServer and ScreenTestSupport.logIn, and waits with TestSupport.waitFor. So the suite has two ways to bring up the stub, two ways to log in and two ways to wait. Every class also carries the start/stop boilerplate, where a missed or thrown-past stop can leave a server running into the next test.

The waits are the sharpest problem. Everywhere in the timeline tests, Backend.waitFor is called as a bare statement. Whether a timeout fails the test depends on Backend's internals, which I'd have to read. A test can just fall through to later assertions that fail confusingly, or even pass by accident. FriendsListActivityTest already uses the clearer form: TestSupport.waitFor returns a boolean, and the test wraps it in assertTrue. I'll standardise on that and wrap every wait in assertTrue. That includes the ones inside helpers such as open, comment and the loop in the paging test that counts sent comments.

For lifecycle I'll put a JUnit rule in TestSupport, FreshServer, rather than a shared base class. A rule composes with the existing @Before/@After methods. It guarantees teardown even when setUp or the test throws. It also lets each class keep its own setUp for things like the location system properties. Login moves into TestSupport too, as screenLogin, and pull to refresh joins it as pull. With those in place, Backend and the login-package ScreenTestSupport no longer need to be referenced from these tests. Removing them outright can wait until I've checked for other callers.

Dropping Backend.start means I lose whatever app state it may have been resetting. So setUp in the detail, timeline and emoticon tests will call AppConfig.reset() before logging in. The timeline test already reads AppConfig.defaultLatitude after a nearby pull, so stale values from an earlier test would corrupt that assertion. FriendsListActivityTest gets no explicit reset in setUp, so the rule or screenLogin will probably need to cover it. I want to confirm that and not assume it. The @After methods that only stopped the server disappear. The ones that also clear location.latitude, location.longitude and BackendServer.DIR_PROPERTY stay.

One edge case needs care. TimelineFragmentTest.scrollingToTheEndLoadsTheNextPage used to stop the running server before writing its own seed directory. With the rule owning the server, that explicit stop goes away. I still need to check how the seeded data reaches a server in that test, and whether the rule's teardown still leaves nothing running. The DIR_PROPERTY clearing in tearDown also has to keep a later test from seeing the temporary seed. The paging test in the detail activity sends comments one at a time on purpose, because the request queue sends concurrently. That loop keeps its shape, and only its wait becomes asserted.

The behaviour under test shouldn't change, so the existing assertions are what pin things down. They cover the liker count and avatar, the reply hint, favourite toggling, the video intent extras and paging to the 21st comment. What the reworked suite must also prove is that a wait which never comes true now fails at that wait. And a run of these classes back to back must leave no server running and no AppConfig or property state behind, so each test passes the same alone as in the full suite.